Several comments in the click listeners still explain numeric visibility and layout values, such as "8 is View.GONE" or "-1 is MATCH_PARENT". The calls now use the named constants, so these notes only add noise and distract from the real intent. They should go, while the comments that describe behaviour stay.

In MainButtonClickListener, the tools branch calls updateTabIcons(2), shows toolsFragment and hides toolsBadge with View.GONE. It then stores isFtTools as true and cancels the native ad timer. A later branch makes widgetBadge visible with View.VISIBLE when isFtWid is false in mySharedPrefNew. The comments above these calls still begin by translating 8 and 0 into View.GONE and View.VISIBLE. That translation repeats the code, because the constants are spelled out on the next line. I trim only that lead-in and keep the sentences that say what the click does to isFtTools and isFtWid, since those carry real meaning.

The same cleanup belongs in ActionClickListener and DetailsClickListener. There, the whole comment only explains the numbers, including the MATCH_PARENT note on the dialog window layout, so I delete those comments entirely. Other files probably have similar notes and need a quick check. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.